The interaction views need a shared way to manage their text input fields, and today nothing provides it. When a field is idle, its cursor, hint and any half-typed composing text should go away. When the user is meant to type, the field should be enabled, show its cursor and take focus. Without one common place for this, each view repeats the logic, and the views risk behaving differently from one another.

CommonUtils currently holds a small set of shared helpers: the video SDK's log helpers, equalsSafe, packIntToLong for the Compose screens, and a pass-through to GoalSendBar. Nothing in it deals with EditText. The interaction views probably each need two states for a text field, and I want both in one place. I'll add two static methods written in the same style as the Kotlin extension functions the callers expect, so each does a null check on the receiver named "<this>". The hide method turns off the cursor, sets the hint to an empty string and calls clearComposingText so that no IME composition is left visible. The show method enables the field, turns the cursor back on and calls requestFocus.

The show method deliberately does not bring back the hint and the hide method does not disable the field, so the two are not exact opposites. Callers need to be aware of that. I also need the EditText import and to update the class doc comment. A test should check each property after each call, and confirm that passing null throws.